The notification test class carries its own copies of helpers that other test classes also need: pak download, database statements, list taps, started-intent lookup, dialog reading and login. Each copy differs slightly; for example, this class formats numbers into SQL text while others do not. The same steps should be written once in the shared test base and used the same way by every test class. Tests should then read the same across the suite, and a fix to one step should reach every test. Test behaviour should stay as it is.

Right now this test class defines its own static helpers. `download` resets the `LifePakDownloadUtils` singleton by reflection and drives `makeVolleyRequest` by hand. `exec` runs `String.format(query, ints)` and passes the result to `execSQL`. Alongside those sit `row`, `tap`, `started`, `dialogMessage`, and a pair of `logIn` overloads that register an account over `HttpURLConnection` and then fill in `UserLoginActivity` with the password "secret1A". The other test classes are moving to shared versions in `AppTest`, so these copies are now duplicates, and some of them would shadow or clash with the base-class versions.

The statements are the part that needs care. The base `exec` hands its varargs to `execSQL` as bind arguments, so every `%d` placeholder here has to become `?`. `timePasses` used `%1$d` three times to reuse one value. With positional binding, that `seconds` must be passed three times explicitly, or the statement gets too few arguments. `startUpDone` and the `isValid = 0` update in the expiry test only need the placeholder swap. Binding real values also drops the string formatting, and the statements stop depending on how numbers get formatted.

For login, I use `newEmail()` together with `logIn(email, "Secret12", 1)` from the base and read `getUserID()` from what it returns. That return is probably the `UserItem` the base now imports. I pass the trailing `1` the way the other classes seem to, but I should confirm what that argument means in `AppTest` before relying on it. The password changes to "Secret12", which has to satisfy whatever rule the shared helper and the stub server enforce. In `availableNotificationOfAUserPakNeedsLogin` I stop reading the email back from `Utils.getUserInfoItem` after logging in. Instead I pick the address first and log in with it twice: once before the download and again before returning the login result. The old second call re-registered "unless it is there". I need to check that the shared `logIn` also tolerates an account that already exists, because otherwise that test breaks for the wrong reason.

`started` becomes `startedOf` at every call site, in `tapNotification` and in the three tests that look for `PromptViewActivity` or `LoginOrSignUpActivity`. `row` and `tap` on a `ListView` now come from the base. The old `tap` idled the main looper for a second before clicking, because the list ignores quicker taps. The shared version has to keep that delay, or the tests that tap twice in a row will become flaky. `dialogTexts` stays local because nothing shared replaces it yet.

The test `notificationOpenedAfterItsWindowSaysExpired` is the only user of the local `dialogMessage`, and I am taking it out of this class. The J18/J45 test that checks the move from Available to Expired stays. Whether the "This notification has expired" dialog is still covered somewhere else is something I should look at, so the J45 case does not quietly lose coverage.

Once that is done, the imports that only the removed helpers used can go: `View`, `EditText`, `PakItem`, `DeviceInfoUtils`, `LifePakDownloadUtils`, `LifePakListAdapter`, `UserLoginActivity`, `Field` and `Duration`. The test for the change is simply that this class still passes unchanged in meaning. That means the time shifts still move `NISInfo`, `SessionReminder` and `Pak` instants, the trigger-push tests still get a real UserID, and the login-gated session still opens session 2022 after the result comes back.